The SDK's error types are scattered. The session class that runs the challenge-response handshake and the chained MAC, encrypt and decrypt steps throws its own reader exception and catches a crypto exception. The command handlers that call into it each declare a different exception type for the same status codes. Callers have to know several types that carry the same byte codes. I want one exception type for status-coded frame and session failures, and the crypto layer's failures under its current name, so callers handle one type throughout.

Today the session class catches CryptoException from AesEngine wherever it encrypts or decrypts: in the constructor's signature, createChallenge, verifyResponse, computeMac and deriveSessionKeys. It rethrows each as a ReaderException with a byte status code. Code 1 covers crypto errors, a wrong session state and a too-short buffer. Code -128 covers a challenge mismatch and a CMAC failure in computeMac. decryptChained and encryptChained catch a plain Exception and wrap it with code 1. The command side is inconsistent. One handler throws CommandException, another ProtocolException, and the shared frame checks in ChannelChecks throw ReaderException. All of them use the same small set of codes.

The cause is organic growth. Each layer got its own exception class, even though the codes and their meanings are shared. The session feeds straight into the command handlers, which pass its failures up. Wrapping or translating between look-alike types adds nothing, and callers end up catching several classes. The crypto exception is also being renamed to CipherException, so the session must follow that name in its catch clauses and in the constructor's throws clause.

I am doing this as a plain type swap: ApduException in place of ReaderException, and CipherException in place of CryptoException. I am not adding a translation layer or a common superclass over the old types. A superclass would keep three or four names alive that mean the same thing. Mapping at the command boundary would add code that does nothing except rename the type. The session already uses the (byte code) and (byte code, cause) constructor shapes, so ApduException has to offer both. It probably does, since the command handlers call it the same way. I still need to check its constructors.

Behaviour must not move. Every status code stays exactly where it is: 1 for crypto errors, wrong state and short buffers, and -128 for the challenge mismatch and for computeMac's failure. The order inside verifyResponse stays the same. The state still drops to unauthenticated before any check. The ECB step still runs before deriveSessionKeys replaces the engine key. The CMAC key and the chained-encryption key are still set afterwards. decryptChained keeps its length check, throwing when the buffer is shorter than 16 bytes. The two chained methods keep catching the broad Exception, so any runtime failure inside them still comes out as code 1 with the cause attached.

Other code has to change with this. The command handlers switch to ApduException and call decryptChained on the crypto session instead of decrypt. ChannelChecks' helpers and their Javadoc switch as well. The reader state enum moves under CommandHandler, and message kinds become MessageMode. Every other caller of SecureSession that catches ReaderException, and every place that catches CryptoException from AesEngine, still needs a look so that nothing keeps catching a type that no longer exists. The compiler will catch most of these, but not any reflective or string-based handling.

Tests should pin down the codes and the state machine under the new type. verifyResponse without a prior createChallenge throws ApduException with code 1. A response carrying the wrong challenge throws code -128 and leaves the session unauthenticated, so a second attempt fails with code 1. decryptChained with fewer than 16 bytes throws code 1. A full handshake followed by computeMac returns 8 bytes. encryptChained and decryptChained round-trip across a shared chain block. Where a cause is wrapped, the test should check that it is a CipherException.